On devices whose locale writes decimals with a comma, such as German, the BMI screen shows a figure like "24,2". Saving that figure then does not store it correctly. The figure should save as 24.2 whatever the device language.

Right now BmiCalculatorFragment formats the result with String.format("%.1f", bmi) and no locale, so the default locale decides the decimal separator. Under Locale.GERMANY, 170 cm and 70 kg shows "24,2 ". The comment says the save button later parses this label text and stores it. That parser probably expects a dot, so a comma string either fails to parse or gives the wrong number. I'd rather not touch the parsing side with a locale-aware parser, because the label is the single source the save path reads. Pinning the format to Locale.US, with the precision kept at one decimal, makes the stored text predictable everywhere. The cost is that comma locales see a dot. I accept that, since a BMI figure never needs grouping.

I'll import java.util.Locale and update the comment. A Robolectric test should set the default locale to GERMANY and enter 170 and 70. It should then save, confirm the dialog, and assert that the history row holds 24.2. The original locale must be restored in a finally block.